The hot search key request in CHotSearchKeyGetController sometimes never reports back. A non-2xx HTTP response, or a network failure whose exception has no message, leaves the listener waiting forever. Every completed request should end in either success or failure, so callers can stop spinners and show errors.

Right now onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response reaches neither onSuccess nor onFail. onFailure calls onFail only when t is non-null and StringUtils.notEmpty(t.getMessage()) holds. A throwable with a null or empty message, or a null throwable, is dropped. The comments even say so. The fix is to add an else branch in each callback. For unsuccessful responses, pass response.message() to onFail. In onFailure, fall back to String.valueOf(t), which gives the exception's class name when the message is null and "null" when t itself is null. I am not changing the callback interface or adding an error-code parameter, because onFail takes a single string.

The same silent paths exist in many sibling controllers, such as CCourseDetailController and UserRegisterController, so they all get the same two branches. A null response still triggers nothing, and that probably deserves its own look. Tests should check three cases. A 404 response calls onFail with its message. A failure with an empty message calls onFail with a non-empty string. A successful response still calls only onSuccess.